The "add new map" window has two problems. Cancelling or confirming only hides it, so every use leaves a frame behind. Cancelling the tileset file chooser blanks that slot's label even though nothing was chosen. Choosing a file with no extension throws. Closing the window should really close it, and a cancelled pick should leave the slot as it was.

In AddNewMapFrame, the "取消" case calls setVisible(false), and so does the successful path of addNewMap. The code's own comment says only the window's close action disposes it. Each time the user cancels or confirms in this frame, a hidden JFrame is left behind. The other editor frames (TileSetSettingFrame, EditMapSettingFrame, Comment, ValueList, TrapPanel and BlockPanel's adjustment frames) have the same habit and are being switched to dispose() at the same time, so this stays consistent. I'll replace both setVisible(false) calls with dispose(). Whatever opens this frame should create it fresh each time rather than reuse a disposed instance, and I still need to check that.

In the tileset picker, fileName stays null when the chooser is cancelled. The switch on index still runs setText(fileName) before the null check, so the label goes blank. Moving the null-return above the switch keeps the old name in the label. Separately, substring(0, lastIndexOf(".")) throws StringIndexOutOfBoundsException when the name has no dot, because lastIndexOf returns -1. I'll strip only when the index is >= 0. The later parsing up to the last '-' still runs on such names, and its behaviour on a name without '-' needs a look.

Tests should cover three things. Cancelling the chooser leaves the label unchanged. An extensionless file keeps its whole name. After cancel or a successful add, the frame reports isDisplayable() false.